ModeResetAction is harder to read than it needs to be. Its constructor takes a parameter named just `i`, and each case in `a()` stores the chosen AuthMode in a throwaway local (`it`, `it2`, `it3`) before setting it. The class should read cleanly while keeping exactly the same behaviour for kinds 0, 1 and everything else.

Today the constructor takes `(modeState, errorState, i)` and assigns `kind = i`. `a()` switches on `kind`. Case 0 puts AuthMode.LOGOWANIE into `modeState`, case 1 puts REJESTRACJA, and the default puts PRZYPOMNIENIE. In every case, `errorState` is then cleared to null and `f4.l_2.a` is returned. The locals `it`, `it2` and `it3` add nothing. The one-letter parameter hides what the third argument means.

I'll rename the parameter to `kind` and assign it with `this.kind = kind`. I'll pass the enum constants straight to `setValue`. I'm not collapsing the three cases into one mode lookup followed by a shared reset, even though the repeated tail suggests it. Keeping the cases separate keeps the change purely cosmetic, and the default-branch comment about kinds other than 0 or 1 still applies. The order stays the same: set the mode first, then clear the error.

Callers don't need to change because the parameter order and types stay the same. The sibling action classes get the same naming cleanup. A test should check that kinds 0, 1 and an out-of-range value like 7 each set the expected mode and leave `errorState` null.